In SwitchFunction0.invoke, the local that holds this.target is named obj. The name hides what it is and makes the switch branches harder to follow. Give it a descriptive name that matches the field, with no change in behaviour, so the dispatch code reads clearly.

invoke() copies this.target into a local called obj and then switches on this.id. Case 0 casts it to CardTabLoanAmountPage and returns getPresenter$central(). Case 1 casts it to Context and returns BackstackKeys.getKey. The default casts it to LogoutPresenter, sends ActivityEvent.SignOutComplete.INSTANCE to the startup state machine and returns Unit.INSTANCE. The name obj says nothing. The local is simply the field, so I'll call it target, the same way the sibling DeeplinkFunction0 and CallbackFunction2 name their locals after their fields.

I could drop the local and read this.target in each branch. I'd rather keep one read into a local, which keeps the structure unchanged and the edit a plain rename. The switch on this.id stays as it is, and so do the casts, branch order and return values. Nothing outside the method refers to a local, so nothing else needs to change. No new test is needed. Existing tests, if any, should still show each id producing the same result.